The phrase pager misbehaves in a few ways. When a phrase has no stored type, its text shows up blank instead of showing the English phrase. Expanding a phrase card still shows a left arrow, and only one of the two texts appears, where both the phrase and its translation should. Every reload leaks the previous database cursor. Tapping a speaker when no audio row exists throws an exception. Phrases should always show readable text, expanded cards should look expanded and show both texts, and repeated browsing or playback should not pile up open cursors.

There are two audio paths: the click handler near the top and the phrase_speaker handler inside the pager adapter. Both query the audio row, read the "data" blob, run it through MyJNIService.run and give it to AudioPlayer. Both call cursor.close() after the `if (cursor != null)` block, not inside it. When the query gives back null, that close throws a NullPointerException, and the surrounding catch only prints it. I will move the close inside the null check, right after getBlob. Once the bytes are copied out, the cursor is no longer needed, so it does not have to stay open while the JNI step and playback start. An exception thrown from getBlob itself would still skip the close. That was already true before, so the behaviour does not get worse there. The notification variant and ActivityRememberWord use the same pattern, and they should get the same fix.

The reload method runs `cursor = db.rawQuery(...)` and drops the previous cursor. The comment there admits the old cursor is never closed, so each reload leaks one. I will hold the old cursor in a local, run the new query, hand the new cursor to the adapter with swapCursor, and only then close the old one when it is non-null. Closing before the swap would leave the adapter pointing at a closed cursor for a moment, and a layout pass in that gap could fail. Closing after the swap avoids that. The notification activity's reload has the same shape and needs the same change.

One edge case needs a look. swapCursor runs only inside a condition that follows the count check. If that condition can be false while the adapter already holds the old cursor, then closing oldCursor would leave the adapter reading a closed cursor. I probably need to check that whenever an old cursor exists, the swap always happens, or else close only in the branch that swaps. The first load is covered, because oldCursor is null then.

For the phrase text, `type` starts out as "" and is only filled in when the "type" blob is non-null. So a null blob gives an empty phrase, which the comment itself says. The other text does not have this problem, so it is really the missing fallback that is wrong. I will start `type` with the English word, so a phrase with no type shows the word by itself. Phrases that do have the blob are decoded exactly as before. The notification activity builds its title the same way from `phonetic`, and it needs the same default taken from englishText.

The expanded state in getView is wrong in both language modes. In case 0 the expanded branch sets ic_arrow_left on imageTrans and sets tv_phrase to VISIBLE, which it already was, so the translation never appears. In case 1 the expanded branch sets ic_arrow_left on imageEnglish and hides tv_phrase, so only the translation shows. Expanded should use ic_arrow_down, and should reveal the second text: tv_phrase_translation in case 0 and tv_phrase in case 1. That way both texts are visible. The collapsed paths and the other cases stay as they are.

A test should cover these cases. A phrase row with a null type blob should render the English word. An expanded card in mode 0 and in mode 1 should show the down arrow and both text views. Clicking a speaker when the audio query returns null should not throw. Reloading several times, for example by changing bookmarks, should close each replaced cursor, and the pager should keep working after the swap.